The rounded-corner calculation in BackProgressAnimationHelper is hard to read and check. It uses opaque locals (i, i2, iArr, i3, i4, i5, radius, radius2, and so on), and it passes bare integers 0 through 3 to getRoundedCorner. A comment has to explain which corner each number means. Anyone reviewing the edge-touching conditions has to track which index is which, so a wrong corner or edge is easy to miss. Make this block read as what it does, with clear names for the screen size, view position and each corner's radius. The behaviour must stay exactly as it is.

The code takes the display metrics, reads the view's position on screen into a two-element array, and then works out four radii. The top-left radius is taken from rootWindowInsets when x is 0 and y is 0. The top-right radius applies when x plus width is at least the screen width and y is 0. The bottom-right radius applies when x plus width reaches the width and y plus height reaches the screen height. The bottom-left radius applies when x is 0 and y plus height reaches the height. In each case the value is the inset's rounded corner radius, or 0 if that corner is null. The four values then become the float pairs in fArr, clockwise from top-left.

The problem is readability, not behaviour. The indexes 0, 1, 2 and 3 passed to getRoundedCorner need the comment to be understood. The generic names hide which value is the screen width, which is the view's left edge and which is its right edge. That makes it hard to confirm, for example, that bottom-right really compares the right edge against screenWidth and the bottom against screenHeight.

I will rename the locals: screenWidth and screenHeight for the metrics, location for the array, left and top for its entries, right for left plus width. The radii become topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. I will replace the literal indexes with RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT. These constants are the framework's own names for those positions, and I expect them to equal 0 through 3, matching the current comment, so the lookups are unchanged. With the constants in place, the comment sentence listing which number is which corner is redundant and can go. The remaining explanation of when the display radius applies stays.

Another option would be to pull the corner test into a helper method. I'll avoid that here. The four conditions differ in which edges they check, and a helper would need edge flags passed in. That adds indirection without making anything clearer than good names do. I am leaving the float locals f to f4, the roundedCorner temporaries and the fArr construction as they are, to keep the change small and the clockwise ordering visibly the same.

Edge cases stay as they are: the top and left edges are tested with ==, the right and bottom with >=. A null corner still gives 0, and a null rootWindowInsets still skips the whole block. Nothing outside this block needs to change. A test should check that the helper produces the same radii array for a few cases: a full-screen view, a view touching only the top edge, a view touching only the bottom edge, and an inset view. That pins down that the renamed conditions still map each position constant to the right edges.